The methods that attacks and effects use to read a target are named as if they held game-wide state: score, lives, level, stage, time, paused, screen, "is over". In fact they return a target's horizontal centre, bottom edge, box width and height, remaining health, horizontal reach, a "strike waiting to land" flag, the hit-effect animation and a "keep alive at zero health" flag. Aiming and hit code therefore reads as nonsense, like "lives minus half the stage". I want these names, and the comments around them, to say what each one actually means. Game behaviour must stay exactly the same.

The GameState interface is implemented by AbstractActor, BaseActor and MovingTarget, and it is read by effects such as ProjectileTask, FreezeTower, BurstTower, ChainTower and ThrowHitTest. In AbstractActor, getScore and getLives return posX and posY. getLevel and getStage return width and height. getTime returns duration, and getHealth returns radius. isPaused and setPaused read and write the active flag, and setScreen stores hoverSprite. The aim point in the effect switch is built as getLives minus half of getStage. For an actor that is posY minus height shifted right by one, so posY 200 and height 40 give 180. The names have nothing to do with the values, and the comments have to explain each call.

I will make this a pure rename of every method across the interface and all its implementers, with no change to any body. The new names are getCenterX, getBottomY, getBoxWidth, getBoxHeight, getRadius, isStrikePending and setStrikePending. setHitEffect replaces setScreen and isKeptAlive replaces isOver. The remaining health becomes getHealth and setHealth. I considered adding the new names next to the old ones and marking the old ones as deprecated. I decided against it, because it would double the interface and keep the misleading names available to new callers. Every implementer and caller compiles together, so a single sweep is cleaner.

The risky part is the name getHealth. Today it returns the int radius, and after the rename it returns the long duration that getTime now returns. If I rename getTime to getHealth before moving the old getHealth callers over to getRadius, some calls will still compile. A test like getHealth() > 0L accepts an int, so it would silently read the radius. To avoid that, I convert all current getHealth uses to getRadius first, for example the canPlaceAt(s.getX(), s.getHealth()) checks on BaseActor candidates. Only after that do I rename getTime, and then I grep for both old names to confirm nothing is left.

The bodies stay as they are. AbstractActor's health setter still restores savedDuration for a PlayerCharacter when GameScreen.getState() is 34. BaseActor's getRadius still returns width shifted right by two, so 48 gives 12. MovingTarget still reports health -1, so every "health > 0" check fails for it. BaseActor still returns false for the strike flag and has an empty setter. The odd bare target.getStage() call in case 7 has no effect, and I keep it as getBoxHeight so that behaviour is unchanged. isOver is abstract in AbstractActor, so every concrete subclass needs its override renamed. Soldier and PlayerCharacter matter most, because ProjectileTask checks them to decide whether to keep an attacker with no health. I still need to look for any subclass that declares it, and for reflective or string-based uses of these names.

The comments have to change along with the names. The aim-point explanation should talk about bottom y and box height. The canPlaceAt note should say that the radius is the reach for a BaseActor. The interface Javadoc should describe centre, bottom, box, reach and fixed-point health, rather than score and lives.

The behaviour is meant to be identical, so tests should pin down the values, not the names. For an actor with posY 200 and height 40, the aim y should be 180. A BaseActor of width 48 should report radius 12. MovingTarget should report health -1 and never pass a positive-health check. A projectile hit should subtract damage from health only while health is above zero, and it should clear the attacker's strike flag. The player's health setter should still keep savedDuration while the screen state is 34.